The shopping cart currently accepts items from any seller, so one cart can mix products from different sellers. It should hold products from a single seller only. Adding another seller's item should be refused with the message "Keranjang hanya boleh berisi produk dari satu penjual".

Today the test outsideItemGoesToTheCartByPackage signs in and buys an outside item by package. It then checks that ShoppingCartActivity_ opens and shows "Taman Ria" and a total containing "90.000". Nothing checks what happens when the next purchase comes from a different seller. The cart probably just appends it, and an order spanning two sellers makes no sense for checkout or payment. The rule belongs where items are added to the cart, not at checkout, so the user learns right away.

Elsewhere, the add-to-cart path needs a seller comparison against the cart's existing contents, and a user-facing error string. I extend the existing test rather than writing a new one, because the cart it builds already holds one seller's item. The extension buys product 502, which I expect belongs to another seller in the fixtures (this still needs a check). The assertion pins the exact refusal text on the resulting screen. The empty-cart case needs no special handling, since the first item sets the seller.